After a login, the password is kept as plain text in shared preferences, both in the app's own "pwd" entry and in the SDK's auto-login preferences. It should only ever be stored encrypted with a key held by the Android Keystore. Automatic login at app start must keep working.

At startup, BaseApplication reads "phone" and "pwd" from its preferences. If a phone is saved and "loginOut" is not "true", it hands the stored string straight to APIConnection.credential. Once LoginActivity and CheckPhoneActivity write "pwd" as Keystore ciphertext, that string is no longer the password. So the read site has to unseal it with KeystoreCipher.decrypt before passing it on. I could decrypt inside SharepreferenceUtil instead, but that helper also stores "phone" and "loginOut". Keeping it at the one read site keeps the helper generic.

Edge cases: decrypt returns "" for "" and for text it did not seal, and encrypt gives "" below API 23 or on failure. Those paths give credential an empty password rather than throwing. APIConnection's own auto_login_login_passwd needs the same encrypt-on-save and decrypt-on-load treatment. The test helpers in AppHost and ConnectionTest must seal the password they plant. A test should check that both stored values decrypt back to the entered password.